The easteregg command handler computes values it never uses: the source's x, y and z position and a facing direction. It also carries imports that nothing needs. This dead code triggers unused-variable warnings and makes the handler harder to read. The command should keep working exactly as it does now, with none of that clutter.

Right now the easteregg executor reads the source's position into x, y and z. It starts a Direction at DOWN and replaces it with the entity's facing when an entity exists. Neither value is ever passed anywhere, because EastereggAvancementProcedureProcedure.execute takes only the entity. Once those locals are gone, the Direction import is unused too, and the CommandSourceStack import was never needed, so I drop them both. I could pass the values into the procedure, but the procedure's signature doesn't ask for them, and changing it would be scope creep. The kill_ewp and kill_ewa handlers carry the same leftovers, so I apply the same cleanup there.

The behaviour must not change. The entity comes from the source. If it is null and the level is a ServerLevel, a FakePlayerFactory player stands in. Otherwise null still reaches the procedure, and the command returns 0. getDirection had no side effects that mattered here, so removing it is harmless. A test should check that the console on a server level still reaches the procedure with a fake player, and that the return value stays 0.